The followed-posts list on the home screen misbehaves around network problems. When the follow-list request fails or returns no body, the screen is never updated, so the refresh or load-more state probably keeps spinning. If the user leaves the screen before a response arrives, the callback can crash the app. The post list is also changed from the network thread while the adapter may be reading it. Failures should end the loading state cleanly, late responses should be ignored, and list changes should happen on the UI thread.

Today the callback passed to Http.post2 for "sharePost/listOfFollow.do" has an empty onFailure. The null-object branch only logs and returns. Neither path reaches updateUI, so whatever updateUI does to end the refresh or load-more state, beyond calling mAdapter.notifyDataSetChanged, never happens on those paths. On success, onResponse clears or appends to datas and increments pageNumber directly on the callback thread, which is probably a background thread. The adapter bound to datas can be read on the UI thread at the same moment. updateUI itself calls getActivity().runOnUiThread without a check, and its own doc comment admits the fragment must still be attached. A response arriving after detach therefore throws a NullPointerException.

I'll call updateUI(false) from onFailure and from the null-object branch, so the loading state ends on error. In updateUI I'll read getActivity() once and return early when it is null, and I'll reword the doc comment to say it does nothing once detached. On success, I'll move the clear/addAll and the pageNumber++ into a Runnable posted with activity.runOnUiThread, after the same null check. That is simpler than adding locks around datas, and the adapter already expects its data on the UI thread. The order still holds. The mutation Runnable is posted before updateUI posts its notifyDataSetChanged Runnable, and both go to the same main looper, so the notify always sees the new data. The "fewer than 6 means no more data" check reads only models, so it can stay off the UI thread.

Edge cases: a detached fragment now drops the response and leaves datas and pageNumber unchanged. Failure does not advance pageNumber. A test should check that page 1 replaces and page 2 appends, reaching 12 posts and pageNumber 3. It should also check that a failure or null response still ends loading, and that a detached fragment does not crash.